The wallet tests drive the hosting and withdrawal screens, but they never check what the user actually sees. A hosted wallet could still show the "去开启" prompt, and the account-picker dialog could open with the wrong heading, and both tests would still pass. The tests should also check the rendered text of these screens, so that regressions in what is displayed get caught.

Today the hosting test waits for ll_hosting to be shown and records sys_wallet before the click. It never looks at the rendered text. So if the wallet showed the "去开启" prompt in a state where it should not, nothing would fail. The withdrawal test is similar: it calls dialogWith(R.id.tv_selected_account) only to wait for the dialog, throws away the result, and then goes looking for the "Small change" row. I want both checks to go through AppRunner.show, since that already renders a screen or dialog to text. This is the same approach the sibling tests in the suite are moving to, for example the log-out dialog, new-friend entry, group QR hint and ranking dialog.

For the wallet, I assert that the shown text does not contain "去开启". The check goes after the optional key-backup step and before ll_hosting is clicked, so it sees the wallet as the user finds it. For the dialog, I reuse the view that dialogWith returns and assert that its text starts with getString(R.string.s_selected_account), not a hard-coded string, so the check follows the resources. Using startsWith also pins down that the heading comes first in the dialog. assertFalse needs a new static import. The test flow otherwise stays as it is.